The heart-rate history load coroutine fetches the activity's view model into a local variable that is never used, and its file imports a type only for that purpose. This dead code and unused import clutter the class and should go, with no change in behaviour.

Today HeartRateHistoryLoadCoroutine's invoke first reads activity.viewModel into a local typed as HeartRateHistoryModel. It then queries HeartRateLatestQuery(query.id) on Dispatchers.IO and works with activity.selected when the entity is non-null. Nothing in the parts I'm working from reads that local, so it looks like leftover code, and the HeartRateHistoryModel import exists only for it. I'll drop both. I should still confirm nothing further down invoke uses the model. Deleting the read should be harmless, since activity.viewModel is probably a lazy or simple property with no side effects. I'll check that before assuming it.

This goes with similar tidying in the heart-rate record details actions. There, pass-through locals get inlined straight into the HeartRateSaveContinuation and showDialog calls. No test should need to change. The existing behaviour to keep is that the latest entity loads and, when it is non-null, the selection is handled the same way as before.